Several test classes carry their own private copies of the same two helpers: one that finds the text view showing a given text inside a dialog, and one that answers a test's answer page on the fake polls server as one respondent. The copies have drifted apart. One text finder skips hidden views and another does not, and one answer helper returns the page while another discards it. I want one shared version of each that every test class uses. Then a hidden view is never clicked by mistake, and a change to the answer page has to be made only once.

Today the results tests define `answer(int test, String choices)`, which opens a connection to the answer page for that id and writes `a=` plus the choices. It then closes the output stream and closes the input stream without reading it. They also define `find(View, String)`, which walks the view tree from a dialog's decor view and returns the first `TextView` whose text matches exactly. It does not check visibility. The create-test tests have their own `find` that also requires `isShown()`. The server-jobs tests have a `page(long, String)` helper that does nearly the same job as `answer`. It can also GET the page when choices are null, and it returns the body as a UTF-8 string.

These are four copies of two ideas, and they already disagree. That is the real problem. A dialog that keeps a hidden button with the same label as a visible one would be clicked correctly in one class and wrongly in another. I want both helpers in `AppDriver`, which already holds shared helpers such as `texts`, `until` and `dialogTexts`. Every caller then gets the same behaviour.

For the finder I take the stricter behaviour and make it the shared one. The results dialogs should not depend on a hidden view that happens to carry the same text. Rather than calling `isShown()` on each match, the shared `find` returns null as soon as it meets a view whose visibility is not `VISIBLE`, so it never descends into hidden subtrees. Starting from a decor view, this should match what `isShown()` gave the create-test class within that subtree. In the results tests, `click` now delegates to `AppDriver.find` and still calls `performClick` on the result. The share dialog's choices are probably visible, but I should confirm that. Otherwise `find` returns null and the click fails with a null pointer instead of a clear message.

For answering, I base the shared helper on the server-jobs `page` form, named `answerPage(long id, String choices)`, because it covers both the GET and the POST and returns the body. The results tests pass an `int` id, which widens to `long` without a cast, and they simply ignore the returned string. One difference is that `page` never closed the output stream explicitly. Reading the input stream should still send the request body, and the server-jobs tests already rely on that. Reading the whole body instead of closing the stream at once should not change what the server records.

Along with the results tests, the create-test class has to drop its `find` and call the shared one in `tapDialog` and in the preview lookup. The server-jobs class has to drop `page` and call the shared helper in each place. The now unused imports, `OutputStream`, `HttpURLConnection` and `URL` in the results tests and the last two in server-jobs, can go. `AppDriver` needs the `HttpURLConnection` and `URL` imports. The results tests probably no longer need `TextView` or `ViewGroup` for the finder, but `ViewGroup` is still used for the pagers, so I should check before removing imports.

No new behaviour is under test here. The existing tests are what pin this down. The results-list counts must still read 3, 1, 0 and 0. The per-question cards must still show their counts and scores. The few-answers case must still hide the score. The create-test dialog taps must still land on buttons. The server-jobs checks must still see `answer_count` of 1 and the stored answers `[2, 1, 0]`. If I want coverage of the visibility rule, a small check could show that `find` returns null for a matching text view inside a gone parent.